The interstitial ad helper is hard to read and easy to misread. A flag named as if it reports internet availability actually holds whether WebView is enabled. The "is an ad already cached" check sits under vague names, and in two places it repeats the ad-type comparison for no reason. The loading dialog is wrapped in type checks that only add noise. I want the naming and these checks cleaned up so each value says what it means, with no change to when ads load, show or navigate, or to the log text.

Several flows in InterstitialAdUtils work out the same few facts. The first is whether an ad of the requested adType is cached in AppUtils. The second is whether the activity's WebView is enabled. The third is whether the shared cap or the exit cap is active. Together with network, the remote flag and premium status, these decide between showing the loading dialog and navigating straight away. The code is correct, but the names fight the meaning. `isInternetAvailable` is assigned from `isWebViewEnabled()` and then logged as "web view enabled". The cached-ad check is computed as `result` and then copied into `mInterstitialAdList`, which sounds like a collection. In the load-and-show variants it is also called `isInitialized`, which suggests SDK initialisation. Those two variants also add `&& adType == ...` inside the `when` branches, and the comment beside the first of them already admits this never changes the outcome.

I'll settle on one vocabulary: `isAdCached` for the slot null check and `webViewEnabled` for the WebView flag. `webViewEnabled` matches the name already used in the open-app ad gating. I'll drop the intermediate copies and the redundant adType comparisons so each `when` is just the null check for its slot. The log messages keep their exact text; only the interpolated variable name changes, so "web view enabled:" still prints the same value. A missing activity still falls back to false for the WebView flag, which keeps the no-dialog branch for that case.

The other noise is around `loadingAdDialog`. Every show, dismiss and isShowing is guarded by `is LoadingAdDialog`, plus a cast in the delayed-show check. I can collapse these to plain safe calls: `?.show()`, `?.dismiss()`, and `loadingAdDialog?.get()?.isShowing == true`. The null case stays false, so the delayed handler still skips dismissing, navigating and showing when there is no dialog. This holds only if the reference behind `loadingAdDialog` is already typed as LoadingAdDialog or another dialog type that offers these members. That declaration still needs a look before I rely on it. If it could ever hold a different object, the old guards silently did nothing and the new calls would act on it. Once that's confirmed, the LoadingAdDialog import is no longer used here and goes away.

I'm not pulling the repeated `when` into a shared helper, even though the same block appears in every variant. Doing that would touch more structure than a naming cleanup needs, and it makes it harder to confirm that behaviour is identical. Renaming in place keeps each flow readable on its own.

Alongside this, the same kind of misleading name shows up elsewhere and should be fixed consistently. `addConfig` is really the remote config flag and becomes `remoteConfig` through `loadFullScreenAd`, `handleAdDismissed` and `FullScreenEventCallback`. The unnamed `boolean` in the load path becomes `canRequestAd`, and `secondsTakenToRespond` becomes `responseTime`. In the open-app gating, the inverted `isNotCapping` becomes `isFailedCappingActive`, and its comment no longer needs to apologise for the name. These are parameter and local renames; I should check whether any caller passes `addConfig` as a named argument, since Kotlin would then fail to compile there.

Tests should show that nothing observable moved. In the load-and-show variants, the timer starts only when no ad is cached and every gate passes. In the show-only variants, the dialog appears only when an ad is cached. Pause and destroy still dismiss the dialog and cancel the timer. The delayed show still requires the dialog to be showing and not paused. The "can't load" message text is unchanged for each gate failure.